On the real-time trade screen, two things go wrong. When the time filter is applied, the title can show the wrong date range, because the day labels may not hold the saved filter dates. And when a refreshed first page comes back empty, old trades stay on screen. The title should always show the applied range, and an empty first page should clear the list.

The title for an active time filter is built from the text of tvStartTimeDay and tvEndTimeDay. The nearby comment assumes those labels already match the saved filter values. That is not always so. If the user changed the picker and backed out, the labels can hold unsaved dates, and the title then shows them. I will call restoreSavedDates() first, inside the branch where startDateFilter is non-empty and timeFilterActive is true. That puts the saved values back into the labels before the title text is read. I still need to check that this helper really writes back both day labels. Building the title straight from startDateFilter could also work, but the format may differ from the labels, and the filter values are read from that same text just afterwards.

In the result handler, an empty first page runs trades.clear(), but the adapter is never told. The RecyclerView keeps drawing stale rows, so the empty view probably never shows either. I will call notifyDataSetChanged after the clear. A test should check two cases: an empty first-page refresh removes the old items, and the title matches the saved dates after the picker was cancelled.